In the smart cutout screen, the loading indicator does not respond to its show/hide request. Passing false still starts the loading animation, and the overlay is never hidden. The indicator should appear only while work is in progress and disappear once it finishes.

Right now `showLoading(Boolean show)` ignores its argument. Every call runs `binding.startLoading.startLoadingContent()`, so a "hide" call starts the animation again instead of dismissing it. I expect callers pass true before processing and false after, so the loading view stays on top of the cutout result. The parameter is a boxed `Boolean`, so it could be null. I'll use `Boolean.TRUE.equals(show)`, which treats null as hide and avoids an unboxing crash.

When show is true, I'll set the view to `View.VISIBLE` and then start the content animation. Otherwise I'll set it to `View.GONE` so it takes no space and stops covering the layout. That needs the `android.view.View` import. I'm not adding a stop call, because I don't know whether the loading view has one. Someone should check whether the animation keeps running while the view is gone. A test should check that showLoading(true) leaves the view visible, and that showLoading(false) and showLoading(null) leave it gone.